On the older Reference Format preference page, a format whose name contains a space, such as "Short form", is lost when I press OK. The name is turned into an XML element name. A space is not allowed there, so building the document fails and that whole reference type goes unsaved. Format names should accept any text and survive a save and reload. Formats saved earlier must still load as before.

When the page saves, it calls doc.createElement(rfnd.getName()) for each format of a reference type. The existing comment already admits that a name with a space makes createElement throw, and then the type is not saved. When the page loads, it reads each child element's node name back as the format name. So the format name works as an XML name both ways. I could check or sanitize names when they are entered, but users should be free to write "Short form". Escaping the name into a legal element name would also make the XML awkward. I prefer a fixed element name, "format", with the real name in a "formatname" attribute, since attribute values may hold any text. Item names still become element names, and I leave them alone here.

On load I take the "formatname" attribute when the element has one. If it does not, I fall back to the node name, so documents saved earlier keep loading. The other preference page has the same save and load code, so it gets the same change. The test should open this older page on its own, since it is not on the Preferences tree. It adds "Short form" to Paper, presses OK and checks that performOk returns true. Then it reopens the page and checks that Paper's format names include "Short form".